Removing a time-adjust listener through HyTimeSyncImpl never actually unregisters it. A caller who registers a listener and later asks to remove that same listener keeps getting onTimeAdjusted callbacks, and the wrapper leaves it to TimeSyncBiz to report whether the removal worked. The wanted behaviour is for remove to undo a previous add of the same listener object: callbacks stop, and the return value is true only when something really was registered. This matters for components that register while active and unregister on teardown. Today they leak listeners and get called after teardown.

Today, addTimeAdjustListener and removeTimeAdjustListener each build a fresh anonymous com.dallevex.hysignal.listener.TimeAdjustListener that forwards onTimeAdjusted to the caller's NSTimeSyncApi listener. The object passed to removeTimeAdjustListener is therefore never the one that was registered. Unless TimeSyncBiz matches listeners by something other than identity or equals, which I should check but probably does not, the remove finds nothing, and the original adapter stays subscribed for good.

The fix is to keep the adapter I created for each caller listener and hand that same instance to TimeSyncBiz on removal. I'll keep a HashMap from caller listener to adapter inside HyTimeSyncImpl. The add path reuses an existing adapter if there is one and otherwise creates and stores it. The remove path takes the adapter out of the map and passes it to timeSyncBiz.removeTimeAdjustListener. If no adapter is found, remove returns false without calling TimeSyncBiz. I considered giving the adapter an equals/hashCode that delegates to the wrapped listener. That would also work, but it depends on how TimeSyncBiz compares listeners, and it still leaves a new object built on every call. An explicit map is easier to reason about. Callers can reach these methods from different threads, so the map accesses go under synchronized (adapters). The TimeSyncBiz calls stay outside the lock so it is never held while calling into other code.

Edge cases. Adding the same listener twice now passes the same adapter twice, so any duplicate check in TimeSyncBiz applies the way a caller would expect. HashMap takes a null key, so a null listener still gets an adapter and still fails only once an adjustment arrives, which matches the doc comment. I'm updating that comment to say the adapter is reused. One small gap: if timeSyncBiz.addTimeAdjustListener returns false, the map entry stays. That is harmless, because a later remove just asks TimeSyncBiz to remove an adapter it never held.

A test should register a listener, remove it, trigger a time adjustment, and assert no callback arrives. It should also check that remove returns false for a listener that was never added, and that adding the same listener twice hands TimeSyncBiz the same adapter instance.